The class that models one edge panel (with a key, a display title, an enabled flag and two colours) is called vi2. It is used across the panel manager, the quick-select grid, the colour list, the edge view and the stored-lists test, and the name tells a reader nothing. Give it a descriptive name everywhere it is used so the panel code and its tests are easier to read and maintain. Behaviour should not change.

Today vi2 carries the key in d, the title in c, the enabled flag in b, and colour fields g and h. fc2.B returns an ArrayList of these, and fc2.a0 saves one. The type shows up in adapter fields, constructors, click-listener interfaces in p82 and o82, EdgeView's allItems and activeItems, EdgeManagerActivity's list and its load task's onPostExecute, and StoredListsTest. I only want type names to change. I'm leaving the single-letter field names alone for now, since renaming them would touch every read and write and make this larger.

Because it is a pure rename, every import and every generic ArrayList declaration has to move together, or the build breaks. That includes interface method signatures that implementers elsewhere probably override, so those implementers need a look too. EdgeManagerActivity's base class w42 is getting a clearer name in the same pass. The existing test should keep checking the same things under the new type. The default load gives 22 panels whose key hashes are all known page keys. After setting b to true and c to "Renamed" on the first panel and saving, a reload returns the same number of panels with the keys in the same order.